FireBaseManager still reads the Firebase application id, API key and database URL through Java-style getter chains on the master application's profile and brand. These classes now expose Kotlin properties, so it should use the property form, as the other Kotlin callers are moving to. The Firebase setup itself should work exactly as before.

When FireBaseManager configures Firebase, it takes three values from the master brand: getFB_application_Id, getFB_api_key and getFB_database_url. It reaches the brand through DriverApplication.masterApplication.getProfile().getMasterBrand(). Other Kotlin callers such as Task, MainActivity, LoginActivity and the swap bar are being switched to plain property access (masterApplication.profile.masterBrand). So I'll use the same form here to keep the code consistent and in line with how profile and masterBrand are exposed now. Only the receiver chain changes. The three FB getters stay as explicit methods, because in the MasterBrand class those fields are private with hand-written get functions, so there is no property to read.

Firebase behaviour should stay the same: the same three strings go into FirebaseOptions.Builder. It is still worth checking that profile and masterBrand are non-null in the Kotlin types, so this access compiles without any safe-call. A test only needs to confirm that the builder receives the brand's stored application id, API key and database URL.